The transfer queue page has no way to wipe its record list. Users want a "清空队列记录" (clear queue records) action. It should stop whatever transfer is running, empty the queue and reset its progress display. Files already saved must be kept. The user should get a confirmation message afterwards.

CameraController keeps a transferJob coroutine and a transferRequests collection behind the queue. The state carries the queue list, a paused flag, and speed, file name and file progress. Only disconnect-style paths touch these today, and nothing lets the user reset the records alone. I'll add a controller method. It takes transferJob and nulls it before cancelling, so nothing keeps a reference to a dead worker. It then clears transferRequests and publishes a new state through transferCopy with an empty list, paused false, zero speed, a null file name and zero file progress. The masks are ~(3 << 27) on mask0, covering transferQueue and queuePaused, and ~(7 << 7) on mask1, covering speed, file name and file progress. withStatusMessage wraps this to show "已清空队列记录". Files on disk are not touched.

The settings sheet's NavigatorAction gains kind 4, which calls this method instead of disconnect. The class becomes non-final, probably so a ClearQueueAction subclass can exist. The UI should gate it behind ConfirmDialogButton so a single tap cannot wipe the list. A test should check that the job is cancelled, the requests and queue are empty, paused is false, the progress fields are reset, and the status text matches.